The remark matching in RemarkFinder calls helpers with unclear short names (`kotlin.l.h.b`, with trailing `2, null` arguments) that probably don't resolve against the public Kotlin standard library. This likely keeps the file from building cleanly. Added and Removed remark detection should work against the normal stdlib string helpers, with the same case-sensitive matching.

Right now `isAddedRemark` and `isRemovedRemark` require the event type to be `EventType.Remark`. They then call `kotlin.l.h.b` twice. The first call tests the label against "Added" or "Removed", and the second tests it against `exception.toString()`. Both pass `false`, and the trailing `2, null` looks like a default-argument bridge form rather than a normal entry point. Neighbouring classes are dropping `kotlin.l.h` and `kotlin.f.b.l` in favour of `StringsKt` and `Intrinsics`, so this file should follow. I'll call `StringsKt.startsWith(label, "Added"/"Removed", false)` and `StringsKt.contains(label, exception.toString(), false)` with the explicit three-argument overloads, so no default bridge is needed.

I read the first call as a prefix test. The comment says "contain", so I'll check whether it should say "start with". Matching stays case-sensitive because `ignoreCase` is false. A test should pin down several cases. An "Added …" label containing the exception's text matches. A label with "Added" in the middle does not match. "added" in lowercase does not match. A non-Remark event never matches. Removed labels are only picked up by `isRemovedRemark`.